When the context tree optimizer inlines a fragment that has only one reference, the fragment's children end up at the end of the parent's children instead of where the reference stood. Sibling order changes, and that order matters. The inlined children should take the reference's place.

Today, in ContextTreeOptimizer, when a fragment has exactly one FragmentReference and that reference has no children, I take its container as a Node and remove the reference with EcoreUtil.remove. Then I call addAll on the parent's children with the fragment's children, which appends them at the end. The comment even says this, but it breaks sibling order whenever the reference was not the last child. The fix is to record the reference's index in parent.getChildren() before removing it and insert the fragment's children at that index. After the removal, the siblings that followed the reference shift down by one, so the same index is exactly the reference's old slot.

I keep a fallback: if indexOf returns -1, which shouldn't happen since eContainer is the parent, I append at the end as before. The comment needs updating too. A test should build a parent with children A, reference, B and check that the result is A, the fragment's children, B. It should also cover the reference being the first child and the last child.